When a Yahoo request keeps being refused with 401 even after a fresh crumb is fetched, the auth retry loop never gives up and keeps fetching crumbs and retrying forever. The call should instead stop after the retry limit and pass the error through to the caller.

Right now `handleCrumbErrors` retries on a missing-crumb or 401 error while `counter.getAndIncrement()` is below 10. Inside `rxFlowable` it calls `counter.set(0)` right after `fetchCrumb()` succeeds. That reset is the cause. If the crumb fetch works but the real request is still refused with 401, each new crumb puts the counter back to zero, so the limit is never reached. The limit only stops the case where the fetches themselves fail.

I'll take the reset out of the retry handler and reset only when the upstream request succeeds. I do this with `doOnSuccess { counter.set(0) }` inside `authTransformer`, placed before `retryWhen`. That way fetch failures and refused retries both count toward the limit, and a real success clears it. I'll update the comment to say this. The test should wrap a `Single` that always fails with a 401 `HttpException`. It should assert that it is subscribed exactly 11 times, the first attempt plus ten retries, and then ends in an error.